Error reports uploaded by the error-upload interceptor include the raw request token, both key values, the guest token info and the member info. They should only show whether each value was present, without the values themselves. The "request content type" field also reports the wrong thing, and it should show the actual content type of the outgoing request.

When building the `TgUploadBean`, the interceptor copies `myToken`, `token_key1`, `token_key2`, `token_key3` and `token_loginBean` straight into the report. Each report therefore carries full credential and account data when it only needs to say whether each value existed. I mask each token and key: a blank value stays as it is, so an empty token is still visible as empty, and a non-blank value becomes "******". The keys are nullable, so I use `?.let`, and null stays null. I drop the guest-token and member objects entirely by setting them to null, because a partial mask of structured data adds little.

Separately, `请求内容类型` reads `response.body?.javaClass?.simpleName`, which is the class name of the response body. That is not the request's content type. I switch it to `realRequest.body?.contentType()`, which falls back to "Unknown" for bodyless requests such as GET. Tests should check that blank and non-blank tokens are masked as described, that null keys stay null, and that a JSON POST reports its media type.